The buy screen fragment no longer fits the rest of the app. The charge activity, the dynamic publish screen and the gold bill fragment have moved to the reorganised client, dialog and callback libraries, but this fragment still imports the old helper, client and callback types. It also still calls the old user accessor and the old price-list and order calls. The fragment needs to build and behave as before against the current libraries. It should load the price list behind a loading indicator, show VIP or plain tips text, and start a payment for the chosen amount.

Today the fragment builds its loading indicator from ActivityHelper and uses ApiClient from the old client package. Its two callback fields are typed as the old core HTTP Callback. It reads the VIP level through app.getUser(), asks for prices with queryPayments, and starts an order with createOrder on the selected payment's money. The other screens that share this flow have already moved on. MeChargeActivity and FragmentGoldBox use LoadingDialog, ApiClient from the request package and ResultCallback from the app callback package, and MeChargeActivity also uses getCurrentUser() and fetchPriceList. The old names are probably gone, so this fragment is the one left behind.

I'll do a straight rename of each dependency, not a rewrite of the screen's logic. The field keeps its name loadingDialog but becomes a LoadingDialog, built with the same activity and empty-string arguments. MeChargeActivity builds its LoadingDialog the same way. The callback fields become ResultCallback, and the two service calls become fetchPriceList and createPayment with the same arguments. The VIP branch keeps its null check before unboxing and its positive-only test, now against getCurrentUser(). A null VIP level still falls back to the plain tips text.

Some things still need a look. I keep calling loadingDialog.show(), while MeChargeActivity calls showLoading(). I need to confirm LoadingDialog offers show() with the meaning this fragment expects. PayCallbackImpl and QueryCallbackImpl are assigned to ResultCallback fields, so they must implement that interface. They probably have to override onResult(Object) instead of the old method, just as orderCallback did in MeChargeActivity. That activity now casts the result to a response wrapper such as ApiJsonResponseHash rather than a bare List of Payment. The query callback here probably needs the same unwrapping. It must also still dismiss the dialog, since the comment before the query says the callback is expected to hide it. The payment callback likewise needs to read the new create-payment response shape.

A test should pin down four things. The price list loads into the adapter and the dialog is dismissed, even when the response carries no list. Tapping an item, offset by the header at position - 1, starts a payment for that item's money. A null VIP value gives the plain tips text without a crash. A positive VIP value formats the VIP tips string with that level.